Several table schema classes, among them the url_issue table in gt_core.db, each repeat the same lifecycle: create the table if missing when the database is created, create it again on every upgrade, and leave it untouched on downgrade. That copied boilerplate should exist only once, so the tables share a single, consistent lifecycle that is easy to keep right.

Right now LeCoreUrlPublishTable extends LeSQLiteTable. It stores its own mContext, and its onCreate and onUpgrade both call a private createTable that runs CREATE TABLE IF NOT EXISTS. Its onDowngrade is empty. The bookmarks, bookmark, history and unify_version tables repeat this exactly. Because the statement uses IF NOT EXISTS, it is fine to run it on every upgrade: an older database gains the table, and one that already has it is left as it is.

I'm adding an abstract base, LeSQLiteCreatedTable, that holds the context and owns onCreate, onUpgrade and onDowngrade, with createTable made an abstract protected hook. Each table then keeps only its schema. Its constructor becomes super(context), and its createTable becomes a protected override. A shared helper method would still leave three overrides copied into every table, and subclassing keeps them in one place. mContext becomes a protected final field on the base. Any use of it inside this class probably still compiles, but that needs a check. A test should confirm that a fresh database and an upgraded one both end up with url_issue and its columns, and that a downgrade leaves the table alone.